On the saved-goods screen, swiping a row and confirming the delete dialog sends the delete request for that one item. The local list, though, only drops rows that are tagged (selected for batch delete). When the swiped row isn't tagged, it stays on screen even though the server removed it. And if other rows happen to be tagged, those vanish locally instead. A swipe delete should remove exactly the swiped row from the list. Batch delete should keep removing the tagged rows as it does today.

Right now `popDeleteDlg` gets a list of `GoodsCollect` to send. Its confirm handler then builds `deleteList` by walking `listMgr[curIndex].list` and collecting every index whose `info.tag` is true, ignoring what was passed in. That's correct for the batch path, which builds its list from tagged rows. The swipe path builds a one-item list from `position`, so the local removal has nothing to do with the row the user swiped.

The dialog needs to know which swiped row it belongs to. I'll keep a `swipeIndex` field, set it to `position` in `onMenuItemClick`, and reset it to -1 in the batch-delete click handler before calling `popDeleteDlg`. Inside `popDeleteDlg` I'll copy it into a final local when the dialog opens, so the confirm callback uses the value from that moment even if the field changes before the user taps confirm. On confirm, a non-negative value means the only entry in `deleteList` is that position, and the tag loop is skipped. Otherwise the tag loop runs as before. I'm avoiding a new parameter so the existing call sites keep their signature. Matching `GoodsCollect` objects back to rows is also out, because that needs an equality I can't rely on.

The edge case is that `position` must still index the same row when the dialog is confirmed. The handler sits on the list view's `getRefreshableView()`, so I should check whether a header offset applies. Tests should cover three things. Swiping an untagged row removes just that row. Swiping while other rows are tagged leaves those tagged rows in place. A batch delete after a swipe still removes only the tagged rows.